In ExtensionGroup_CM, the field holding the XY view is named xyv1. The numeric suffix suggests there is more than one XY view, but there is only one, and it sits beside plainly named siblings like fftv and cwf. The field should carry a name that matches its peers and what it holds. The getXYView accessor and all behaviour, including localization and the is3in1On check, must stay exactly as they are.

The class builds a single XYView in its constructor, registers it in extMVPs next to mcctr, fftctr, cwf and fftv, returns it from getXYView, localizes it in localize, and checks its isOn state in is3in1On. Nothing sets up or uses a second XY view, so the "1" in xyv1 is just noise. It is unclear where the suffix came from, and it may lead a reader to look for an xyv2. I will rename the private field to xyv to match the short, unnumbered style of fftv and cwf.

The field is private and the public accessor keeps its name, so callers of getXYView are not affected. The rename is purely local and has to be applied to every use in this class: the declaration, the constructor assignment, the extMVPs registration, the getter, localize and is3in1On. Missing one would fail to compile, so the compiler will catch any use I leave behind. Subclasses cannot reach a private field, but I still need to check for any reflection or string-based lookup of "xyv1" in the project. No new test is needed. The existing behaviour of getXYView, localize and is3in1On should stay the same, and a normal build plus any current tests confirm that.